A Paging exposes a Pager, but the Pager only carries a StateFlow of the items loaded so far. Every screen that shows a paged list in a RecyclerView has to collect that flow itself and copy each new list into its adapter. I want a screen to be able to hand its BaseRecyclerAdapter to the pager once. From then on, every load or refresh should update the adapter's data automatically, so screens stop repeating this glue code.

Right now pager() builds a fresh Pager around items.asStateFlow() every time it is called. Pager is only a holder for dataFlow, so any adapter reference it kept would be lost on the next pager() call. The first step is to make Paging own a single Pager in a field and have pager() return that one instance. Then Pager can take a BaseRecyclerAdapter through bindAdapter and push data into it. I considered having the pager collect dataFlow in a coroutine. But Pager has no scope or lifecycle, and launching one would leak past the screen. So Paging calls an internal publish() directly after it assigns items.value.

publish() copies dataFlow.value into a new mutable list and passes it to adapter.dataHolder.setDataList. When no adapter is bound yet, it does nothing. bindAdapter calls publish() right away, so an adapter bound after pages have already loaded still shows them. In load(), publish happens only in the branch that appends a page. A page that comes back empty still sets hasMore to false without republishing, which is fine because items did not change. In refresh(), publish runs after the first page replaces the list.

Publishing happens inside the mutex on whatever dispatcher the caller uses. Whether setDataList must run on the main thread still needs a look. The pager also holds a strong reference to the adapter for as long as it lives.

A test should check three things. Binding an adapter after a load fills it with the items. Later loads append to it. A refresh replaces its contents. Calling pager() twice should return the same instance.